The save-complete screen's share-video preparation in SaveCompleteVM no longer lines up with the helpers it relies on. Bitmap loading for the before and after images goes through an older loader. The PAG scale lookups treat the scale catalog as a plain object with public scale lists. The project is moving away from both. The view model should build against the current bitmap-loading helper and the catalog's current access style. It should keep choosing the same background music and the same closest scale for each function type, so the shared before/after video looks and sounds as it does today.

Right now the method loads both images with BitmapLoader2.loadBitmap and returns early if either is null. It then branches on functionType. One branch copies the new-year track and asks PagScaleCatalog.findClosestScale for the before image's size. For SD and AIPhoto it copies the 2024-05-17 track and searches PagScaleCatalog.aiPhotoScales. Every other type copies the default share_bgm track and searches PagScaleCatalog.baseScales. In all three branches the music asset is copied with AssetUtils.copyAsset after FileUtils.ensureParentDir. I need that copy helper to exist with the (AssetManager, name, File) shape this code already calls, replacing whatever is at the target.

The need is about keeping this code in step with the APIs around it, not about changing behaviour. I'm switching the loader calls to WatermarkHelper.loadBitmap, which probably has the same nullable-Bitmap contract. I should confirm that, because the early-return guard depends on it. For the catalog, I'm going through PagScaleCatalog.instance and reading the lists with getAiPhotoScales() and getBaseScales(). I could add companion-level shims so the old call sites keep compiling, but that leaves two ways to reach the same data. It's cleaner to update the three call sites here. Other callers of the catalog or of BitmapLoader2 probably need the same treatment, and I still need to check for them.

The branch conditions, the asset names and the paths under StorageDirs.rootDir all stay as they are. The existing comment notes that a failed image load posts nothing to result, so observers get no value. That path is untouched by this work, and any decision about it is a separate change. A test should pin down the mapping for each functionType. The new-year branch should use the unrestricted closest-scale lookup. SD and AIPhoto should search the AI-photo list. The remaining types should search the base list. Each branch should copy its matching music asset, and a null bitmap from either image should still end the method without a result.